The score-list screens name their list adapter `mSchedule`, a leftover name that says nothing about what the variable holds. The SOAP helpers `soap` and `soap2` are just as vague. I want these renamed so readers can tell what each one does. Behaviour must stay exactly the same.

In `Activity_ScoresPersos`, the local `SimpleAdapter` that binds `listItem` to `R.layout.list_item` is called `mSchedule`. The name has nothing to do with scores or lists, and the `m` prefix suggests a member field when it is actually a local. The same name appears twice in `Activity_ScoresMondiaux`. That screen also calls `scoresoap.soap(...)` to register a profile and `scoresoap.soap2(...)` to fetch scores. I'll call the local `adapter` everywhere and change those calls to `soapRegister` and `soapGetScores`. The helper class's method declarations have to be renamed at the same time, and I still need to search for any other callers of the old names.

This is a rename only. The key array (`niveau`, `score`, `pseudo`) and the view-id array (`textView2`, `textView3`, `textView1`) keep their order, because `SimpleAdapter` pairs them by position and any reordering would swap columns. `setFocusable(false)` and `setTextFilterEnabled(true)` stay unchanged. No new test is needed. A successful build that finds every call site, plus a quick check that the lists still show the same columns, is enough.